The Nawootech single V800 compressor screen cannot be used. Its layout is not registered with the app's data binding mapper, so the screen gets no binding and nothing on it is filled in or wired up. Operators should be able to open this compressor's settings screen, see live values such as the auto stop time with its seconds unit, and change them through the usual value setup dialog. The binding should check the layout tag and fail with a clear message if the tag is wrong, the same way the other device screens do.

Today the layout-id lookup table maps activity_schedule, dv_gsstgdxxv100, the two ddc470 precooling layouts and others to internal ids, but it has no entry for dv_nawootechsinglev800. So internalGetViewDataBinding1 never reaches a case for that layout, and the DV_NawootechSingleV800 activity cannot get a binding back. The comment above the table warns that registering one resource twice keeps only the later id, and that two resources on one id share a case where only the tag decides. I put the new entry next to the existing ones under its own LAYOUT_DVNAWOOTECHSINGLEV800 id. I still need to check that this constant exists, does not clash with another id, and falls in the range that internalGetViewDataBinding1 dispatches.

The activity now holds a SettingsBinding rather than a per-layout binding class, and SettingsBindingBase gives it powerImage, statusText and unitText. So the new case builds a SettingsBinding from the component and view, and only when the tag equals "layout/dv_nawootechsinglev800_0". Any other tag throws an IllegalArgumentException that names the layout and prints the tag it got, following the pattern of the neighbouring cases. I also add the SettingsBinding import to the mapper. Writing a separate binding class just for this layout is the other route, but the activity side already targets the shared settings binding, so reusing it keeps one class to maintain.

Other places change along with this. The activity calls viewModel.setData instead of parse, and the DeviceSettings pressure fields move to lower-camel names. The high-pressure setting's lower bound becomes pressureValue239 instead of PressureValue226; its upper bound stays pressureValue238. The base class accepts thirty-four buttons and a panel but keeps only the three views, so code that reaches into the binding for buttons probably needs a look.

The test should open the screen with register 233 set to 30 and check that the auto stop time row reads 30 followed by the seconds string. It then sets the row to 60, checks that the write goes to register 233 with 60, and checks that the row then reads 60 seconds. A bad tag should produce the IllegalArgumentException.